In HomeFragment, the field `selectedCutoutType` has a misleading name. It holds a `HomeTemplate`, the template the user picked on the home screen, not a cutout type. Anyone reading the login and terms flow can easily mix it up with `selectedTemplate`, which is a `CutoutTemplate`. Please rename the field so it says what it holds. Behaviour must not change.

The fragment keeps three selection fields side by side: `selectedCategory`, `selectedTemplate` (a `CutoutTemplate`) and `selectedCutoutType`, which is typed `HomeTemplate?`. That last one is set right before `LoginGuard.checkLoginThen` with a `RaldeRaCallback`. Per the comment, it is read later in `openAiRaldeRa` after login or terms acceptance, where its `functionId` goes into the bundle under "key_function". Its name suggests a cutout type, but the value is a home template. That makes it too easy to mix up with `selectedTemplate`. I'm renaming it to `selectedHomeTemplate` to match its type.

This is a pure rename. The type, the null check and the places it is set and read all stay the same. I'll also update the comment that mentions the old name so the two don't drift apart. The field is a public `var`, so other classes could reference it. I still need to search the project for other uses of the old name before finishing. No new test is needed. The existing flow that opens the template after login should behave exactly as before.